The test for blank buttons and jobs can pass without checking anything. When a tap opens no dialog, the dialog blank check finds nothing and succeeds. Examples are the shop's buy button while offline, or a dialog still queued behind an earlier quote. The test should confirm that each tap really shows exactly one dialog, and that the save selection dialog shows its slots. Subtabs should also be checked for blank dialogs that open on first visit, such as celestial quotes.

Right now the loop over GameTabs.subtabs only checks blanks in the activity's decor view. Then, for each id in dialogButtons, it taps the button, checks dialogBlanks(), and calls closeDialogs. The shop's buyMoreButton is tapped the same way. The trouble is that dialogBlanks() probably returns an empty list whenever no dialog is showing, so a missing dialog passes quietly. That can happen in two ways. Offline, the buy button shows a snackbar and not the purchase dialog. And a celestial's first visit pops up a quote, so dialogs tapped later may queue behind it, one shown at a time.

I'll make each tap assert that exactly one dialog is showing, counting ShadowDialog.getShownDialogs() by isShowing, before the blank check runs. For the shop I'll call GameStart.online() before tapping, so the purchase dialog actually comes up. I'll ask for exactly one dialog, not at least one, because a leftover quote under a new dialog would hide the queueing bug. During the subtab walk I'll also run dialogBlanks() so the quotes get checked. I'll close any showing dialog there only when one is present, since most subtabs open none. The save selection dialog could open and still fail to lay out its slots. So for R.id.selectSaveButton I'll also assert that the showing dialog's select0 view isShown. I still need to confirm that GameStart.online() exists and is idempotent.